Parsing a Phoenix credential or its metadata can silently yield nothing when the JSON cannot be turned into the expected object, yet callers are told they always get a valid object. Make this fail loudly and clearly, naming the type that could not be parsed, so bad input shows up where it happens.

Right now PhoenixCredentialParser.parse and parseMetadata both hand the string to JsonParser.parse and return the result as a non-null ValidPhoenixCredential or PhoenixCredentialMetadata. I'm moving to JsonParser.fromJson, which returns a nullable result, probably because the shared parser in other files is being changed to stop hiding a null. Passing that null on would break the non-null signatures these functions promise, and letting it through as a platform type would only surface later as a vague NPE somewhere else. So each function checks the result with an elvis and throws JsonParseException with the fully qualified class name of the target type. That tells a reader which parse failed without changing the return types callers rely on.

The existing doc comment still holds: accountId can be null inside an object that parsed fine. That case is separate from getting no object back at all. I still need to check the other users of the old JsonParser.parse and move them the same way. Tests should pin that valid JSON still parses into both types. They should also cover input that makes fromJson return null, such as the literal "null", and check that it throws JsonParseException with the expected type name.